The request-building code contains some small oddities. Redundant empty-string concatenations wrap literal values, a variable is assigned to itself in its own declaration, and some parameter names misdescribe what they carry. The behaviour is correct, but the code reads misleadingly. Tidy it up without changing behaviour so future maintainers aren't confused.

In ApiRequestBuilder, the "{osver}" placeholder is filled with "" + "6.0.0" in two places: once in the URL and once in mobile_ua. Prefixing an empty string to a literal that is already a String does nothing. It only looks like a leftover from a numeric conversion, the way "" + build is. I'm dropping the prefix and passing "6.0.0" directly. The resulting strings are identical, so the URL and user agent stay byte-for-byte the same. I'm leaving "" + build alone because that one really does convert a non-string value.

The same cleanup belongs in related files. fetchVideoInfo declares its Retrofit with a doubled self-assignment. The RetrofitFactory boolean is called allowUnsafeSSL but only feeds followRedirects, so its name should match that. VideoApi's parameters shareUrl and videoId actually carry a request URL and an encrypted URL. Renaming them changes no call sites, because all of these are positional parameters. No new test is needed. At most, an existing check could confirm the built URL and user agent still contain "6.0.0".